Loading more notice-likes for a post returns too many rows per page. In getMoreNotice, the page's offset is right, but the row count grows with the page index. Page 2 with a page size of 10 returns up to 30 rows instead of 10. Later pages overlap, so the same likes repeat in the list. Each call should return at most pageNum rows, starting at pageIndex * pageNum.

The query in NoticeLikeDao_Impl.getMoreNotice uses LIMIT (? * ?),((? + 1) * ?). SQLite reads LIMIT a,b as offset a and row count b. The second expression is an end position, but SQLite uses it as a count. So the count is (pageIndex + 1) * pageNum, not pageNum. The existing comment even states the result for pageIndex 2 and pageNum 10: offset 20 and up to 30 rows. The offset is fine. Only the count is wrong. I could keep an end position by switching to the LIMIT count OFFSET start form, but that only changes the syntax. The simplest fix is to bind pageNum directly as the count: LIMIT (? * ?),?.

That drops a placeholder from five to four. The acquire count must become 4, and the extra pageIndex binding goes away. Bindings then run postId, pageIndex, pageNum, pageNum, and the comments need updating to match. Since this class is probably generated from an @Query on NoticeLikeDao, the abstract DAO's query string probably has the same bug and should get the same fix, or the next regeneration will bring it back. A test should insert more than two pages of likes for one postId, with distinct createTime values. It should check that pageIndex 0 and pageIndex 1 each return exactly pageNum rows, that the pages do not overlap, that they come back in descending createTime order, and that the last page returns only the rows left over.